The scheduled-posts screen for a promotion has several paging and refresh glitches. If a later page comes back with no schedules, the whole list vanishes and the "no post available" message with Refresh appears, even though rows were already loaded. Load-more checks the wrong screen's flag, so paging can stall or fire when it shouldn't. The pull-to-refresh spinner can keep spinning forever, and after some errors the screen stops loading further pages. Loaded rows should stay visible, paging should end cleanly at the last page, and spinners and dialogs should always be cleared.

Today, when a schedule response succeeds but its schedules array is empty or missing, the code goes straight to the empty state. It hides mActivityRecyclerView, shows no_text and shows the Refresh link, whatever page was being fetched. It also never resets serviceprogress on that path. The load-more callback gates on myPrefrence.getactivity_load(), which is the flag for a different list. This screen keeps its own state through setschedule_page and setschedule_load, so the gate is checking the wrong thing.

The fix for the empty case is to check Constants.products_schedule_list. If rows are already loaded, an empty page means the end of the data. I call setschedule_load(false) and push the list back into the adapter with setFeedResponse so the footer loader goes away. Only when the list is empty do I show the empty state. The load-more gate should read getschedule_load(), matching the flag the response handler updates.

serviceprogress must be cleared on every exit from the response handler. Otherwise the "!serviceprogress" guard in getLoadMoreCallBack blocks all further paging. That covers the empty-result branch, the error_message branch, and the catch block. In the catch block I also refresh the adapter, guarded by a null check on adapter, so a loading footer isn't left hanging.

The failure branches already reset isRefreshing and fromRetry when no rows are shown. When rows exist and only the page counter is rolled back, those flags are left set. I clear them there too, in both the error-response branch and the network-failure branch. In the refresh listener, the swipe spinner is only handled when the refresh actually starts a request. When that condition is false, I call mSwipeRefreshLayout.setRefreshing(false) so the spinner stops. In startRemoveSchedule's onFailure, dismissDialog only runs when activityVisible is true. Moving it out of that check means the progress dialog is dismissed even if the user has left the screen; only the warning dialog still depends on visibility. I should check that dismissDialog is harmless when no dialog is showing.

Tests should cover four things. First, a later page returning an empty schedules array keeps the existing rows visible and stops further load-more. Second, a first page that is empty still shows the empty-state text and Refresh. Third, after an error_message response or a parse exception, the next scroll can trigger loadMore again. Fourth, a refresh that doesn't start a request leaves the swipe spinner stopped.